This file's imports point at packages and names that no longer match where the classes now live. BaseChannelView, the action callback, the API key config, the default marker and ValueHolder have all moved or been renamed. The file should compile against the current locations without changing its behaviour.

Right now the file imports callbacks.ActionCallback, channels.BaseChannelView, config.KeyConfig, app.ui.events.DefaultMarker and shared.ValueHolder. Those classes now sit elsewhere. BaseChannelView is in plugin, next to PluginContext, and its factory parameter is typed as callbacks.Action. ValueHolder is in holders. The API key config is apiconfig.ApiConfig, and the new dispatch test resets it through ApiConfig.instance. The default marker appears to map onto core.UnitValue, which I still need to confirm.

I will import the new names under aliases: Action as ActionCallback, ApiConfig as KeyConfig, UnitValue as DefaultMarker. That keeps every use site in the body untouched and limits the edit to the import block. Renaming the uses throughout would also work but touches far more lines. config.KeyConfigStore stays where it is. The new DispatchThunkTest probably covers the behaviour, for example that card metadata falls back to shared.Fallback when no key is set and otherwise reads the stored key. It should still pass once this file compiles.